The live room code now reads chat-user labels, the notice label that sends a system notice to chat, and the room's "open game now / full screen" intent extras from one shared live utility. That utility lacks them, so the room code can't build. Give it those pieces.

LiveBaseUtil already holds the label constants (ADMIN_LABEL, SPECIAL_LABEL and others) and label helpers like getLabelGrade and toLabelList. The live room and its gift banner are being moved off other helpers such as LiveBaseUtils and UserLabelUtils onto this class. They call LiveBaseUtil.parseLabels for the banner's sender labels and compare a system notice's user label with LiveBaseUtil.NOTICE_LABEL. Neither exists yet. I'll add NOTICE_LABEL as "notice". I'll also add the room intent extras "auto_show" and "show_full", and an isGuestRegister check against Constant.UserType.GUESS_VALUE, so callers don't compare raw values.

I won't copy the label parsing logic. parseLabels just delegates to toLabelList, so the banner and the rest of this class turn labels into a list the same way. I still need to check how toLabelList treats a null or empty list, because the banner passes in whatever the proto gives. Tests should check three things. parseLabels returns the same as toLabelList. isGuestRegister is true only for GUESS_VALUE. The notice and extra constants keep their exact strings, because senders and intents match on them.